Several activities keep a String field called `unusedText` that is actually used. It holds the server's "success" flag in the receiver-list, modify-receiver and order-list flows, and the pre-edit nickname text in the nickname screen. The name misleads readers and invites accidental deletion. Each field should carry a name that says what it holds.

In the receiver-list response handler, `activity.unusedText` is assigned from `jsonObject.getString("success")`. It is then compared to "false", which shows `emptyLayout`, and to "true", which builds the `receivers` list. The order-list and modify-receiver handlers follow the same pattern. `NickNameTextWatcher` is different: it stores the text before a change and restores it with `setText` when the input is invalid. One shared name is covering two unrelated meanings, so I'm renaming per class rather than picking one generic name. The field becomes `success` on `ManageReceiverActivity`, `ModReceiverActivity` and `MyOrderAllActivity`, and `previousText` on `NickNameActivity`.

Because the handlers and the watcher live in separate classes, each field and every access to it has to be renamed together, or the build breaks. The compiler will catch any reference I miss. Behaviour stays identical: the "false"/"true" branches and the restore logic don't change. I still need to search the rest of the project for other `unusedText` uses.